The stroke-order dialog on a word page opens, but the animation never plays. The character's SVG is read, yet nothing picks the result up, so the stroke page is never loaded. If the page did load and asked for the SVG, the dialog would have no drawing to give it.

The dialog should take the SVG once it has been read, load the stroke page for that character, and return the character's `<svg>` to the page's script when it is requested. The test for this dialog should prove that this happens, not only that the dialog is showing.

In `DialogBihuaWebShow` the code sets `pageUrl` to the stroke page and then asks `wordCardViewModel` to read the pinyin/SVG entities, by `loadPinyinSvgEntities` when a uwid is given. Nothing in the dialog observes `pinyinEntitiesLiveData`, so the result of that read goes nowhere. No entry is selected and the web view never loads `pageUrl`. The current test only checks `stroke.dialog!!.isShowing` and the purchase prompt on the second animation of the day, so it passes even though the dialog shows nothing useful.

The fix I want is to observe `pinyinEntitiesLiveData` from the dialog with the existing `DialogChangeObserver(this, 1)`. I expect that observer selects the first entity and loads the stroke page, though I still need to confirm what the `1` means. I could load `pageUrl` directly after setup instead, but the page's script calls `getSvg` right away. If the load runs ahead of the SVG read, that call would have nothing to return. Letting the data arrival drive the load keeps the order right.

The test should pin down the whole chain. The load is asynchronous, so I wait with `waitFor` until `shadowOf(webView).lastLoadedUrl` equals `pageUrl`. I then fetch the page body through `onRequest(pageUrl)` and assert it contains `var key = "中"`. Next I call `strokeAnimInterface.getSvg` with key 中 and a `successCallback` of `onSvg`, idle the main looper, and assert that `lastEvaluatedJavascript` starts with `javascript:onSvg("<svg`. The existing free-use and purchase assertions stay as they are, and the test name changes to say it now covers the SVG.